The SAX handlers that read zone and message XML all fetch attribute values through a helper called isNull. The name suggests a null check that returns a boolean, not a lookup that returns the value. That makes the parsing code misleading to read. The handlers should read attributes through a helper whose name says what it does, with parsing behaviour left unchanged.

In ZonePPH.startElement, every attribute read goes through isNull(attributes, name). This covers pteMsgSwitch on PteMsgInfos and nickname, time and userId on PteMsgEntry. The result feeds straight into setters and into Long.parseLong, so the helper is plainly an attribute getter, and the name fights that use. The fix is a rename to getAttribute on the shared base, HandlerBase2. I'd rather rename than add a second helper next to isNull, because two names for one lookup would leave the confusion in place. Whether isNull can be dropped from HandlerBase2 or should stay for a while needs a look at its other callers.

Every HandlerBase2 subclass that calls the helper has to move with it. That includes ZoneChatApp, ZoneNorvezaH, ZoneNorvezaLetterH and probably more. It is a mechanical swap with no logic change. The try/catch around the time parse stays, as do entry.setType(2) and the charType assignment. A test should pin down that the parsed objects are unchanged, and in particular that an entry with a missing or non-numeric time still gets a nickname and userId, with only the time left unset after the logged error.